The tab pager adapter extends and takes types with unclear short names, `q` and `l_2`, imported from the androidx fragment package. They are not the real androidx types, so the adapter is hard to read. It may also fail to compile against the library and cannot easily be used by new screens such as the game detail tabs. It should use the standard fragment manager and fragment pager adapter types.

Today `TabPagerAdapter` extends a class named `q` and its three constructors take an `l_2` as the fragment manager. Both are imported from `androidx.fragment.app`. These names are unclear, and callers handing in a real `FragmentManager` probably rely on those odd types lining up. The constructors chain as follows. The single-list overload passes null titles. The overload without behavior defaults it to 1. All of them end in `super(fm, behavior)`. That signature matches the two-argument constructor of androidx `FragmentPagerAdapter`, so the intended parent is clear.

I am keeping the change to a swap of imports and types: `FragmentPagerAdapter` as the superclass and `FragmentManager` for the constructor parameter. The fields and constructor chaining stay as they are. The rest of the class, such as the item, count and title overrides, still needs a look to confirm the overridden method names match `FragmentPagerAdapter`. Any callers still using the old types, like the new game detail screen passing its support fragment manager, need checking. A test should build the adapter with and without titles and assert the page count and titles.